The recomposition holder for the alert dialog stores its arguments under misleading names: label, style, leadingContent, trailingContent and modifier. These read like a generic row or text widget, not a dialog that has a title, a dismiss callback, confirm and dismiss buttons, and a body. Anyone tracing how AppScreens.alertDialog gets re-invoked has to guess what each slot means. The fields and constructor parameters should be named after the roles they actually play, with behaviour unchanged.

Right now AlertDialogUpdate holds a String, an e6.a_2, two e6.e_2 values and an x0.e_2. On invocation it hands them, in that order, to AppScreens.alertDialog along with the composer, n0.p_2.B(changedFlags | 1) and the untouched defaultFlags. The names come from no dialog concept. An e6.a_2 called style is odd, and it is probably a no-argument callback, the same type TextButtonUpdate passes as its click handler. So I read the slots by position as title, onDismiss, confirmButton, dismissButton and content, which is how a dialog call conventionally orders them. I still need to confirm that against the parameters of AppScreens.alertDialog itself, especially which e6.e_2 is confirm and which is dismiss, since a swap would compile without complaint.

I'm renaming only. The field order, the constructor order, the flag handling and the argument order into alertDialog all stay exactly as they are, so no behaviour moves. That also means any caller of the constructor keeps working. Only code that reads the public fields by name would break, and I should search for reads of .label, .style and the others on this class. The sibling holders for textButton, section, the icon button and the preset confirm button are getting the same kind of treatment, so the naming stays consistent across them. A test would be a simple forwarding check: construct the holder with distinct values, invoke it, and assert that alertDialog receives them in the same positions, with changedFlags ORed with 1 and defaultFlags passed unchanged.